The UI-test host now drives taps and typing through a method named `step` instead of `perform`. The C2C fiat picker test still calls the old name. It needs to follow the new call so it keeps compiling and exercising the USD-to-CNY switch like the other C2C tests.

The fiat picker test boots `StartApp` and taps the trade tab, then the OTC tab, with labels taken from string resources. It then opens `tv_fiat` and taps "CNY", driving every action through `host.perform` with the tap strings. The other C2C tests (order filter, sell order, mine, post ad) are moving their tap, type and scroll actions to `host.step` with the same argument strings. This test should move the same way, so the suite uses one name for a driven action. I could keep an alias for `perform`, but that leaves two spellings for one thing. Whether the old name survives in the host at all still needs a look.

The change is purely mechanical. The action strings, including the interpolated tab labels, stay as they are. The `settle` delays of 500 and 300 and all three `await` conditions stay untouched. Success still means the price ends in "USD" first, then reads "7.25 CNY" with `tv_fiat` showing "CNY". Any remaining `perform` callers elsewhere in the project probably need the same change.